When a recipe is opened from these handlers (the profile action, a cooksnap comment, and this effect handler), the recipe view ignores the visit-log details the caller provides: the find method, via and ref. Analytics should record where the visit actually came from.

Each call site builds a RecipeVisitLogBundle with a specific FindMethod (PROFILE, COMMENT, or the handler's own findMethod, via and ref) and passes it as the ninth constructor argument of RecipeViewBundle. The trailing int, 2046, is probably a mask of which arguments fall back to their defaults. In binary it sets bits 1 through 10, including bit 8, which is the visit-log position. So the bundle each caller builds is discarded and a default visit log is used instead. That explains why the source attribution is wrong.

The fix is to clear only bit 8, which makes the mask 1790. The other positions, where callers pass null or false placeholders, keep their defaults. The same mask appears in OpenRecipeViewAction and CooksnapDetailEffectHandler, so I correct all three together. Any other RecipeViewBundle call site that passes a visit log with 2046 still needs a look. A test should check that the navigated RecipeViewRoute carries the caller's FindMethod, for example COMMENT for the cooksnap path.